The LevelScreen API uses misleading names. `addEnemy` actually adds fireballs. `setRunning` actually controls scrolling right, the partner of `setMovingLeft`. The background getters and animation fields also don't match what they hold. FinalBoss and the other callers need to use names that say what happens, so the code reads correctly.

FinalBoss now calls LevelScreen.setRunning(false/true) in three places: once during its death sequence, and twice when it steers the player toward the right edge of the view. The call sits next to setMovingLeft(false). It really toggles rightward movement, so the name hides that it is the mirror of movingLeft. The shot code calls LevelScreen.addEnemy with a new Fireball, and that list holds fireballs, not actors. LevelScreen is getting its fields renamed (movingRight, fireballs, frontLayer/backLayer), so I'm switching FinalBoss to setMovingRight and addFireball. I'm keeping the arguments and the `player.getPosX() >= Game.VIEW_WIDTH-150` check exactly as they are. This is a rename only, with no change in behaviour.

The same calls show up in ChaserBoss, ShooterBoss, Boss, BrainMonster, ThrowerEnemy, Player, Stage and the tests, so they all have to move together or the build breaks. I rename rather than keep deprecated aliases because the old names actively mislead. The existing tests, updated to getFireballs and getFrontLayer/getBackLayer, should still pass, which pins down that behaviour is unchanged.